The Runnables that VideoFolderFragment hands off after a copy or move have misleading names. ProgressPostTask, PlayerProgressTask and PlayerProgressTask2 suggest progress reporting or player work, but each one only passes the fragment's pending paths to the media scanner. Someone reading the copy and move flows can't tell from the names what runs or which flow owns which task. They should be renamed so each name says which operation it follows (video-list copy, folder-list copy, folder-list move) and that it starts a scan. Behaviour must stay exactly as it is. The same cleanup is going on in the gallery fragment.

Three small Runnable classes are used in VideoFolderFragment's copy and move handlers. ProgressPostTask is created from a ScanRetry listener in the video-list copy, and PlayerProgressTask from a ScanRestarter in the folder-list copy. Both are passed to copyInBackground. PlayerProgressTask2 is built from a ScanReporter and posted through a Handler with a 500 ms delay after the folder-list move renames files. Each run() does the same thing: owner.fragment.mediaScanner.enqueue(owner.fragment.pendingPaths). Nothing in them involves progress or a player, so the names misdescribe them. The "2" suffix also hides which flow uses the task.

I'll rename them to VideoCopyScanTask, VideoFolderCopyScanTask and VideoFolderMoveScanTask. Each name states the source (video list or folder list), the operation, and that it triggers a scan. I'm choosing this over merging them into one class because each task takes a different owner type (ScanRetry, ScanRestarter, ScanReporter). Collapsing them would mean reworking those listener classes, and this is meant to be a naming-only change. The Javadoc on the three listener classes refers to the tasks in parentheses, so those references need updating. The comment inside the move task that calls its body the same as the folder-copy task also needs the new name. GalleryFragment has the same problem with ProgressUpdateTask, ProgressUpdateTask2 and ProgressUpdateTask3, and its comment mentions FolderMoveDoneListener. I'll rename those the same way to ImageCopyScanTask, ImageFolderCopyScanTask and ImageFolderMoveScanTask so both fragments follow one scheme.

The risk is a missed reference, since these are public classes in app.gallery. I still need to search the project for the old names, including any other files that construct them. The compiler will catch code references, but not comments or string mentions. No behaviour changes. The 500 ms delay, the enqueue call and the constructor arguments all stay the same. Any existing test of the copy and move flows should still show the pending paths reaching the scanner once per operation.